The activity's lazily built WebView holder sits in a public field named `webViewHolderLazy$delegate`. The `$delegate` suffix and the dollar sign make the name awkward to read, search for and type. They also suggest a meaning that is unclear to anyone working in this code. The activity and the network state callback both reach into this field, so the odd name spreads across files. The field should have a plain, readable name that says what it holds. Back navigation, saving and restoring state, and network updates must behave exactly as they do now.

In `MainActivity`, `webViewHolderLazy$delegate` is a public `Lazy` built with `LazyKt.lazy(new ViewSupplier(this, 2))`. The comment above it says the holder is built on the first `getValue` and that every method touching the WebView goes through it. `onBackPressed` casts the value to `WebViewHolder` and calls `goBack` when `canGoBack` is true. `onRestoreInstanceState` touches it only when `savedInstanceState` is non-null, so that call may be the one that creates the WebView. Both `onSaveInstanceState` overloads write the WebView state into `outState`. `NetworkStateCallback` also reads the field directly through `this.activity`. The only problem is the name: the `$delegate` suffix carries no meaning for readers, and the dollar sign makes it clumsy to grep and reference.

I'll rename the field to `webViewHolderLazy` and leave its type, visibility and initializer untouched. That way the lazy semantics stay identical, including which call creates the WebView first. The other code suggests a different route: `getViewModel()` is already an accessor, so I could wrap the field in a getter that returns the holder already cast. That would be tidier, but it changes every call site's shape and the casts. I'd rather keep this step a pure rename and consider an accessor separately.

Every reader has to move with the rename: the four uses in `MainActivity` and the one in `NetworkStateCallback`. The field is public, so I still need to search the whole project for other references, including any reflective or string-based lookups. Those would compile fine and then fail at runtime. After the rename, the build itself catches any missed direct reference. A test should pin down that back press steps back only when history exists and otherwise does nothing. It should also check that state saved through either overload restores into the WebView, and that the network callback still receives the same holder instance the activity uses.